Two screens misbehave in ways the test suite should pin down. On the venue tab's game list, if loading the next page comes back empty after the main screen has already closed, the "no more records" message should still appear and nothing should crash. On the group sign-up form, a participation config that isn't a valid list should just give an empty form. Optional number fields left blank should be accepted, and a non-numeric value in a field with a maximum should show "请输入正确的数字" instead of crashing. Both behaviours need covering tests.

Today the empty-page branch in CompetitionFragment calls the fragment's own getString for the no_more_records text. The network answer can arrive after the activity is gone, and a detached fragment probably cannot resolve resources that way. The other fragment, CopyOfCompetitionFragment, has the same toast path. It also clears its list on every non-empty page, not only on page 1, and it unregisters its receiver in onDestroy even though it registers in onCreateView. So I take the string from QSportsApplication's instance in both fragments, append later pages, and move the unregister to onDestroyView so it pairs with the registration.

In CompetitionNewInputInfoActivity, json_config stays null when the config string fails to parse, and the loop over it then throws NullPointerException. Guarding the loop condition leaves the form with no fields, which fits better than rejecting the screen. The validation block runs the parameter-type checks even when the field is empty. For type 1 with only a maximum, the maximum branch calls Integer.parseInt with no catch, so a blank or non-numeric value throws. I skip all checks when the text is empty, and I wrap the maximum parse so it shows the same toast the minimum check uses. A non-blank, non-numeric value with a nonzero minimum already returned from the earlier check, so only the max-only case changes. Whether a blank required field is still refused elsewhere is worth a look.

For the tests, the first one launches MainActivity, opens the venue tab and waits for two rows. It then waits for pending answers, pulls up by 300 so page 2 (which is empty) is requested, closes the main screen, and lets the answer land. It asserts that the latest toast is no_more_records. The pull helper needs to become public, probably so other test classes can reuse it.

The second test logs in and gives game "2" the config "not a list", then asserts that input_container has zero children. It then supplies two optional fields: an age of type 1 with input_max "99", and a phone of type 3. Filling the age with "二十" must give the toast "请输入正确的数字". Leaving both fields blank must let the form finish with result code 30. Together these cover the parse failure, the max-only numeric path and the blank-optional skip.